The plan details section now carries more views: a title for the pay-as-you-go plans, a list of those plans, a total line, a wallet balance line and the container that holds the wallet part. The view binding for this section still exposes only the older header, price and allowance views, so screen code cannot reach the new ones through the binding. It would have to fall back to manual lookups. I want the binding to give typed, non-null access to all five new views, in line with the views it already provides. Sibling bindings for the sims and allowance sections are being extended the same way.

Today the binding holds a `LinearLayout` root and a fixed set of children: `allowanceContainer`, `allowanceText`, `epoxyPlan`, `guideline`, `headerPlan`, `imgPlan`, `numberHeaderBarrier`, `planContainer`, `priceText` and `titleYourPlan`. The bind method looks each one up in turn with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block. Only a break reaches the code after that block, so `id` still holds the first absent view, and the failure message names only that one. When everything is found, the private constructor receives the views and stores them in final fields.

The need is plain. The layout has gained a pay-as-you-go plans title, a plans recycler, a total text, a wallet balance text and a wallet `ConstraintLayout`. The binding knows about none of them. I plan to add five `@NonNull` final fields: `paygPlansTitle` and `totalText` as `TextIdTextView`, `plansRecyclerView` as `EpoxyRecyclerView`, `walletBalanceText` as `TextIdTextView`, and `walletLayout` as `ConstraintLayout`. I also need one new import for `ConstraintLayout`. `EpoxyRecyclerView` is already used for `epoxyPlan`, so its import should already be there.

I am keeping the existing pattern: each new view is required, looked up by its `R.id`, and a null result breaks to `missingId`. The alternative would be to make these fields nullable so layout variants without the wallet or plans section still bind. The code gives no hint of optional views, and every field here is `@NonNull`. Mixing styles would also push null checks onto callers. The cost of this choice is that every layout bound through this class must contain all five ids, or bind fails at runtime. I still need to check whether any other layout variant or configuration qualifier uses this binding. I also need to confirm that `payg_plans_title`, `plans_recycler_view`, `total_text`, `wallet_balance_text` and `wallet_layout` exist in the layout with matching view types.

The new lookups go after the existing ones, just before the constructor call. The constructor is private and only bind calls it, so I can append the five parameters after `titleYourPlan` without touching any outside caller. One consequence of the ordering: if an old view and a new view are both missing, the message still names the old one. That matches the note that only the first absent view is reported.

Nothing else in this file should change. The root cast and the existing lookups stay as they are. The sims price, sims and allowance bindings are getting the same kind of extension. Screen code that wants the wallet and plans views probably needs updating to use the new fields, and that still needs a look.

A test should inflate the real layout, bind it, and assert that all five new fields are non-null and have the expected types. A second test should remove one of the new ids and check that bind fails with a message naming that id. A third case should remove both an older id and a new id, to pin down that the older one is reported first.